Two local values in the contact info screen are computed and then never read: the location-enabled flag in the initializer and the SDK version in the home menu handler. They add compiler warnings and noise. This dead code should go, with no change in behavior.

In the init block of ContactInfoFragmentView, a local locationEnabled is read from AppConstants.locationEnabled and then nothing uses it. In onOptionsItemSelected, the android.R.id.home branch stores Build.VERSION.SDK_INT in sdkVersion just before calling activity!!.onBackPressed(), and that value is never used either. Both are leftover locals that cause "unused variable" warnings. The fix is to delete the two declarations. I would probably check that reading AppConstants.locationEnabled has no side effect the initializer depends on. If it is a plain property, dropping the read is harmless.

Nothing else in the init order changes. setPendingNumber, setCurrentScreen and the contact/recent lookups stay in the same order, and the home branch still goes back. The Build import may now be unused in this file, so I need to check that before I remove it. Related cleanups probably happen in other files. No new test is needed. The existing back-navigation and screen-initialization behavior should stay the same.